After signing in on the login page, no password is stored in the session. As a result, the change-password screen rejects every old password with its "old password wrong" message, so the password can never be changed. Users in this state need to be able to change it. Also, a refusal from the server currently shows the user nothing.

Right now the confirm handler compares the typed old password with UserSession.getInstance().getLoginPwd(). If they differ, it shows kk_old_pwd_fail and stops. A login through the page stores no password, so that value is empty and no typed password can ever match. The request to the server is never sent. Separately, the onFailure callback of the change request is empty, so the server's reason for refusing, such as a wrong old password, is silently dropped.

I'll keep the local check only when a password is actually stored. When it is empty, I'll send the request and let the server alone judge the old password. In onFailure I'll show the server's msg with AppUtils.showToast, so a wrong old password still reaches the user. The length and pure-digit checks stay as they are. A test should log in through the page, enter a wrong old password with a valid new one, and expect the server's message in a toast rather than kk_old_pwd_fail. It should then go on to a successful change and a login with the new password.